The local fitness-settings store does not line up with the fitness setting model it persists. Its write path, key handling and part of its read path ask the model for a model id, user plan id, alarm time, open-alarm flag, start date and total days. The rest of the read path already fills the model through its status, title and clock fields. The store needs to read and write every column through the model's real fields, so that a saved reminder plan comes back intact and keeps its row id after insert.

Right now this DAO maps FitnessSettingModel onto six columns: the autoincrement _ID, a user plan id, an alarm time string, an open-alarm flag, a start date string and a NOT NULL total-days count. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, pull these values through getModelId, getUserPlanId, getAlarmTime, getIsOpenAlarm, getStartDate and getTotalDays. updateKeyAfterInsert, getKey and hasKey also go through the model-id accessors. readEntity is inconsistent with all of that. It fills columns 1, 2 and 4 through setStatus, setTitle and setClock, which its own comment describes, but it uses setModelId, setIsOpenAlarm and setTotalDays for the other three columns.

The cause is that the DAO is written against accessor names from a different model shape. The setStatus, setTitle and setClock calls show that the entity stores the user plan id in status, the alarm time in title and the start date in clock. By the same pattern, the key is planId, the alarm flag is enabled and the count is days. I'll confirm those exact names and types in FitnessSettingModel before I touch anything. The accessor names the DAO uses now probably don't exist on the entity at all, or they point at different fields, so writes and reads disagree about where each value lives. The sibling DAOs in this library follow the same convention of storing a column in a generically named entity field. ArticleReadHistoryModelDao keeps the article id in score and the read date in label, and TeaItemModelDao keeps the insert type in picAddr. That supports adapting the DAO to the entity.

I could instead add getModelId, getAlarmTime and similar aliases to the entity. I'd rather not. The entity is shared, and other code already sets it through status, title and clock. Aliases would give each value two names and hide the mapping. Keeping the column names and the column order unchanged and switching only the entity accessors leaves the table schema and any existing rows untouched. The local variable names (modelId, userPlanId, alarmTime, isOpenAlarm, startDate) still describe the column meaning, so they can stay as they are.

The edge cases keep their current behaviour. A null planId leaves index 1 unbound so AUTOINCREMENT assigns the row id, and updateKeyAfterInsert writes that row id back through setPlanId. hasKey and getKey then rely on planId, so later updates target the same row. The flag goes through a null check and is then unboxed, so isEnabled must return a boxed Boolean rather than a primitive, and setEnabled must accept null. I need to check both in the entity. days is bound unconditionally because the column is NOT NULL, so getDays should return a primitive or at least never null. readEntity uses getShort(...) != 0, so any non-zero stored value reads back as true.

Both bindValues overloads have to change identically, and the readEntity lines that still use the old setters need the same treatment. The other read path, readKey and the constructor-style readEntity, still needs a look to confirm it builds the entity with matching fields. The Properties declarations for this table probably name the entity fields too, as the sibling DAOs do ("score", "status", "label"). If they still say modelId or totalDays, query builders could fail to resolve them, so I should check those as well.

A test should insert a model with a null planId and check that planId is set afterwards and that hasKey turns true. It should then load the row back and check status, title, enabled and clock. Another case should cover a null enabled and a null title and confirm they stay null. A further one should check that days survives a round trip, and that an update after insert changes the same row rather than adding a new one.